The activities still import the view-binding delegate and the app-name helper from the old loose top-level packages. Those helpers now belong under the app's own package structure. Point AudienceActivity and the other activities at the relocated helpers so the module keeps compiling and the permission rationale text is built as before.

AudienceActivity imports getAppName from util and activityViewBinding from viewbinding. The view-binding delegate now lives in app.view.binding, and the app-name helper sits on AppUtils in app.toast. Several other activities use the same delegate and need the same one-line import swap, so I'm updating them together rather than keeping a compatibility alias in the old package. Anything not yet moved would fail to build, so I still need to search the project for leftover imports of the old paths.

In onRestoreState, the rationale is built by concatenating getAppName(this) with a Chinese string. The AppUtils version probably returns a CharSequence or a nullable value, not a plain String, so I add an explicit toString() to make the concatenation compile. One edge case is a null app name: it would come out as the literal "null" in the text, and that is worth checking. A test should confirm that the rationale passed to PermissionHelper.checkAndRequestPermissions still starts with the real app name.